The allocator and several other runtime classes read and write object-header fields through bare byte offsets such as 0, 4, 20, 24, 28, 68 and 72, plus a bare 1 meaning "marked immortal". Nothing ties these numbers to the header layout declared in ObjectSP. That makes the garbage collector, cloning, KF allocation checks and immortal handling hard to read, and they break silently if the header ever changes. Header access should go through ObjectSP's field names and size so the layout lives in one place. Runtime behaviour must stay exactly the same.

Right now the allocator reaches into object headers with raw arithmetic. The size is read at `object + 0` and the class id at `object + 4`. The simulated size sits at 68, the AOP stub links at 24 and 28, the alloca chain at 16 and the immortal UID at 20. The header length of 72 is hard-coded in `resetObjectHeader`, in the memclear after collection, and in the helper that skips the header when copying object contents. `ObjectSP` already declares the header and already has `OFFSET_immortalUID`, so the numbers are duplicated knowledge. A reader of `Allocator` has to cross-check each literal by hand, and any reordering of the struct would leave these sites pointing at the wrong field.

I will swap each literal for the matching `ObjectSP` name. I expect `OFFSET_size` to be 0 and `OFFSET_clazz` 4, then `OFFSET_allocaNext` 16, `OFFSET_immortalUID` 20, `OFFSET_aopStub` 24 and `OFFSET_nextAOPStub` 28. `OFFSET_simulatedSize` should be 68 and `STRUCT_sizeOf` 72. I will write the check of `immortalUID == 1` as a comparison with `ObjectSP.MARKED_IMMORTAL`. `ObjectSP.init` and `setImmortal` should use the same names, including `NOT_IMMORTAL` where init currently stores 0, so writer and reader agree. Before relying on the constants I need to confirm they are present in `ObjectSP` with exactly these values. The whole point is zero behaviour change, so a single mismatched constant would corrupt the heap.

I want named constants, not small accessor methods like `getSize(obj)`. Most of these sites are inner loops of the copying collector and the immortal scan, and the existing code deliberately indexes `Memories.intMemory` inline. Keeping the inline form and only changing the offset keeps generated code and performance identical while still removing the magic numbers.

Some literals need care, not a blind replace. In `setForwardingAddress` the size slot is zeroed and the forwarding address is written at `ptr + 4`. That is the clazz slot being reused for another meaning, so labelling it `OFFSET_clazz` would mislead. I will leave that write as it is for now. The same goes for the array length read at `object + 72` in `clone`: that is the first word after the header, an array field and not a header field. Its value happens to equal `STRUCT_sizeOf`, but naming it that would mix two concepts. For the same reason the `- 0x4c` in the interned-strings capacity calculation stays untouched. The `memclear` call in the collector computes with `long`, so adding an int `STRUCT_sizeOf` to `addrLong` still widens correctly.

Other files carry the same literals and belong in the same change. The loader sets `immutableUID` (0x24) and marks public immutables immortal. Its interned-strings setup writes size and clazz. `NativeInterface.typeOf`, `Interpretor.isInstance`, the KF owner check, the immutables error and parsing code all read the class id at +4. Some of these classes will need an import of `ist.s3.allocator.ObjectSP`. There are probably more hits beyond these, so I should search the project for `+ 4 >> 2`, `+ 20 >> 2` and similar patterns.

For tests, the key property is equivalence. A check that each `ObjectSP` offset constant equals its former literal, with `STRUCT_sizeOf` at 72 and `MARKED_IMMORTAL` at 1, catches any drift. Beyond that, the existing collector tests should still pass: allocate, collect and verify survivors, clone both an array and a plain object, and check that `getImmortalUID` pins an object marked immortal exactly once. A KF allocation that exceeds a module's quota should behave as before, since it reads the simulated size.